The login screen no longer builds cleanly against the current fragment library, which now marks a fragment's view and host activity as possibly absent. The login fragment reads both directly when it looks up its form fields, recolours fields after validation, finishes with a result and opens the after-sign-up screen. It should compile again and keep behaving exactly as it does now: same field colours, same validation order, same result and navigation. If the view or activity is ever missing, it should fail with a clear message rather than a bare null crash. Other fragments need the same treatment.

Today the login fragment reads the fragment's `view` and `activity` properties as if they are never null. The lazy field lookups (`password`, `email`, `loginButton`, `forgotPassword`, `vProgress`, `vToolbar`, `vFocusStub`) each call `view.findViewById`. The login and reset-password validation, the focus-change handler and `highlightFormErrors` all call `activity.getColorCompat` to switch a field between the error colour and the default foreground colour. `closeWithSuccess` sets `RESULT_OK` on the activity and finishes it, and `showSignUpSteps` starts `AfterSignUpActivity` from it.

The cause is probably the fragment library's nullability annotations. Once `getView()` and `getActivity()` are annotated as nullable, Kotlin stops treating them as platform types, and every direct member call on them becomes a compile error. Those call sites are exactly the spots where this fragment uses them. The other fragments in the app (place picker, location, payment methods, profile, location settings) have the same pattern, so they need the same fix at the same time.

I'll use `requireView()` and `requireActivity()`. They return non-null values and throw an `IllegalStateException` with a descriptive message when the fragment isn't in the expected state. One alternative is `activity!!` or `view!!`. That also compiles, but it throws a bare NPE that says nothing about lifecycle. Safe calls such as `activity?.finish()` are worse, because they silently skip finishing or setting the result and hide real bugs. I could also read colours from `requireContext()`, but `getColorCompat` is already used as an extension on the activity, and keeping the receiver type avoids touching that helper. None of this changes logic. The empty-email check followed by the validator check that can override the default colour stays in the same order. The reset flow still clears the password error. Regaining focus still restores the default colour even for an invalid value.

On edge cases, the lazy fields are documented as readable only once the view exists, and `requireView()` makes that a hard contract. Reading one before `onCreateView` returns now throws a clear exception instead of a null dereference. The lazies also cache the first lookup, so after the view is destroyed and recreated on a back-stack return they still point at the old widgets. That problem already exists and this change doesn't solve it; it's worth a separate look. For the view callbacks, `closeWithSuccess` and `showSignUpSteps` could be invoked by the presenter after detachment. Before, that would probably have crashed anyway, and now the message will say the fragment isn't attached.

In the other fragments, a few places still pass plain `activity` to helpers such as `LocationUtils.isLocationEnabled` and `PermissionsUtils.isGranted`. Those probably accept a nullable argument and so still compile, but I should check their signatures rather than assume. Every other use of `activity` in those files gets the same replacement, including `prepareGoogleApiClient`, `setupToolbar`'s title lookup, `shouldShowRequestPermissionRationale` and `showLocationEnabledPopup`. The remaining unshown fragments need the same sweep until the module compiles.

For tests, a fragment-scenario test should pin down the visible behaviour. Submitting an empty or invalid email sets the error colour and activates the field. A valid address resets to the default colour. `highlightFormErrors` colours only the requested fields. `closeWithSuccess` leaves the hosting activity finishing with `RESULT_OK`. A small check that touching a lazy field before the view exists throws `IllegalStateException` would document the stricter contract.